The bound-watch screen recognises the watch's hardware-version reply by a bare number, 97, while the request is sent elsewhere as 0x61. Nothing shows the two are the same command. The Bluetooth command codes should be readable, named, and shared by senders and handlers so they cannot drift apart.

In MyBindedWatchActivity, onDataChanged switches on the int cmd, and its case 97 decodes the payload as a String into SmartWatchApplication.Version.Hardware_Watch_Version. The request side, in CmdSendTool, writes the version query with 0x61. That is the same value, 97 in decimal, but you only see it if you convert by hand. The sync tool and HomeActivity use the same kind of literals for their commands and connection states. I'm giving the command codes names in a shared place and using Get_Msp_Version both where the query is written and here in the reply switch.

I'm keeping plain int constants rather than an enum. The listener's cmd is an int, and a switch case label needs a compile-time constant, so the field must be static final with a constant-expression initialiser. I have to add the BluetoothCmd import here. I'm assuming Get_Msp_Version is 0x61; the constant still needs a check. A test should confirm that a reply with cmd 0x61 still sets the hardware version string from the data bytes.